The preference helpers use cryptic abbreviated names such as isJcTimeExpired, recordJcTime, getBTimes and getAtOpOption. Call sites like the junk cleaner screen cannot be understood without opening the store class. These methods should have descriptive names across every caller so the junk-clean cooldown, boost counter and auto-optimize option read clearly. Stored behaviour and preference keys must not change.

In the junk cleaner activity, the "from_junk_toggle" extra is handled in two places: one in onCreate and one in onResume. Each records the time through ClickTimeStore.recordJunkTime and SharedPrefsStore.recordJcTime, then removes the extra so the same launch is not counted twice. initData sets isJunkFeatureEnabled from isJcTimeExpired, which returns true once more than 600000 ms have passed since the stored "jc_t" value. A missing value reads as 0, so the first check is true. If the clock has gone back before the stored time, the check is false. The logic is fine. Only the "Jc" abbreviation is opaque, and it sits right beside ClickTimeStore's clearer isJunkTimeExpired.

I rename the methods to isJunkCleanTimeExpired and recordJunkCleanTime, and the siblings to getBoostTimes, updateBoostTimes and get/setAutoOptimizeOption. I keep the "AAA_TEE" file and keys like "jc_t", "b_times" and "at_op_option" untouched, because renaming a key would silently reset data users already have stored. Every caller has to follow, including ActivityJunkResult, NotificationRecommendHelper, FixedNotificationService, NewMainActivity and ActivityMemBoost. A project-wide search for the old names is still needed. A test should pin down that the expiry result, including the first-run and clock-backwards cases, stays the same under the new name.